The ADB provider builds its JSON slot objects with boolean and numeric values. The Json class has no way to wrap a Boolean or a Number as a JSON primitive, though it does for the type already covered. The provider needs both, with null becoming JSON null, so the slot objects can hold flags and numbers.

Today Json offers a static helper that wraps one kind of value through kotlinx's JsonElementKt.JsonPrimitive and SerializableBase.of, returning a SerialBase. The ADB provider calls this helper by that name. Its callers now also pass booleans and numbers, for example toggles like bigCoreAffinity and numeric slot settings. Builder kind 1 now has put and build, so the provider assembles these objects through it. With only the existing overload, those calls don't resolve. I'll add two overloads of the same name, of(Boolean) and of(Number), each following the existing pattern. I won't rename or add a generic Object version, because the provider already uses this name and the existing body.

The arguments are boxed types, so a null can come in. JsonPrimitive of a null Boolean or Number gives JsonNull, which is what I'll document. One catch is overload ambiguity. A bare null literal passed to of() would be ambiguous between the overloads, so callers should pass typed values. A test should check that of(true), of(3), of(1.5) and a null Boolean produce the expected JsonPrimitive contents and JsonNull.